FieldsDbClient and its sibling DB client interfaces are written in Java, using raw Object returns and explicit Continuation parameters with an untyped DbResult. The Kotlin implementations cannot cleanly override them. Callers need real suspend functions that return typed results carrying the value and a DbError.

Right now FieldsDbClient is a Java interface. Each method returns Object and takes a Continuation<? super DbResult>, which is how a suspend function looks from Java. DbResult is used raw, so callers get no type for the success value or the error. The implementation, FieldsDbClientImpl, is Kotlin and already overrides these as suspend functions. It still imports DbResult and DispatcherProvider from a common package, though, and declares single-parameter results such as DbResult<Unit>. That no longer matches the two-parameter result.DbResult.

I am rewriting the interface as Kotlin with suspend functions: getAllFieldsByTemplateId returns DbResult<List<FieldDb>, DbError>, insert returns DbResult<Long, DbError>, and clear and insertAll return DbResult<Unit, DbError>. I am not keeping the Java continuation form, because the Kotlin implementation cannot sensibly target it. The parameter is renamed templateId to match the impl, but it is still a String template code, so I keep that doc comment. The same conversion applies to LawLinkDbClient, TemplatesDbClient, AppFilesDbClient and LanmenoAppealRegionsDbClient. The impls need their imports and return types updated, and other callers probably do too. A compile-level test should check that each impl satisfies its interface and that failures come back as DbResult.Failure carrying a DbError.